The Wanke building search screen is out of step with the rest of the park module. It takes its request token from `ApiSession` instead of the `UserSession` the other park screens use. Its paging callbacks also declare `onResponseSuccess` with an unclear `okhttp3.y` parameter rather than OkHttp's `Response`. The screen should send the logged-in user's token from `UserSession`, and its callbacks should match the shared `HttpCallback` contract so the module builds and behaves consistently. Searching and paging must still work as they do now: page 1 replaces the list and later pages append.

In the search request builder, the activity sends page 1 through `ParkApi.getWankeBuilding` with `firstPageCallback` and any other page with `nextPageCallback`. Both calls take the token from `ApiSession.getInstance().getToken()`. The two inner callback classes each override `onResponseSuccess(y response, ResponseResult result, WankeBuildingResponse[] buildingPage)`. They log `result.respCode`, then check the array for null and emptiness. The sibling house search screen has the same shape. The order list and one-day insurance screens already read their token from `UserSession`, so this screen is the odd one out.

The fix is to import `UserSession` and call its `getToken()` in both branches, leaving the page-1 versus next-page routing exactly as it is. I will also switch the parameter type to `okhttp3.Response` and change the import to match. I considered keeping `ApiSession` and only fixing the type. That would leave two token sources for the same requests, and a user who logs in through `UserSession` could end up sending a stale or empty token. I'm not adopting `getAccessToken()` either, because the order screen is moving away from it toward `getToken()`.

Other callback overrides in this class may use older method names. In the other screens, names like `onNetworkError` and `onErrorCode` are becoming `onFailure`, `onResponseFailure` and `onParseError`. I still need to check this file against `HttpCallback`, because `@Override` will fail to compile on any mismatch. The house search activity needs the same edits. How `UserSession.getToken()` behaves when nobody is logged in still needs a look. A test should check that page 1 reaches `firstPageCallback` and page 2 reaches `nextPageCallback`, with `UserSession`'s token passed as the argument, and that a null or empty result array is handled without touching the list.